The tracking calls for promo clicks and impressions wrap body serialization in a deferred callback. They do this only because building the JSON could throw a checked exception. The result is verbose boilerplate for something that cannot really fail. Serializing the click and impression bodies should be a plain call, and the tracking API should simply post the resulting string, with the same request behaviour as today.

Right now `click` and `impression` each build an anonymous `Callable<String>` that calls `body.toJson()`. `post` receives that callable and invokes `json.call()` inside its own `Observable.fromCallable`. The reason is that `toJson()` chains `JSONObject.put`, which declares `JSONException`, so the serialization had to sit somewhere exceptions were allowed. If `ClickPostBody` and `ImpressionPostBody` instead fill a `Map<String, String>` and pass it to `new JSONObject(map)`, nothing checked is thrown. `toJson()` can drop its `throws` clause, `post` can take a plain `String`, and the callers pass `body.toJson()` directly.

One side effect is that serialization now runs eagerly when `click` or `impression` is called, not when the observable is subscribed. Building a small map is cheap, so that seems fine. The URL building and request still happen inside `fromCallable`. The map constructor may handle null field values differently from `put`, so that is worth checking. A test should pin down that each request body still carries the same keys and values for both endpoints, and that the posted path is still api, then the version, then click or impression.